The mixin compares config option indices against bare numbers: 1 and 2 for the player right-click viewer, and 1 and 2 for the compass command. A reader has to guess what each number means, and reordering the options would quietly break behaviour. These checks should read as named option states.

Right now, when the held item is `class_1802.field_8162`, the mixin reads `LegitiConfig.PLAYER_RIGHT_CLICK_VIEWER.getIndex()`. It treats 1 as "always open" and 2 as "only while the sneak key (`field_1832`) is held". The compass handler switches on `option.getIndex()`: case 1 runs "nav", case 2 runs "browse", and the default runs "play". Nothing ties these numbers to the option lists in `LegitiConfig`. The same cleanup is under way elsewhere: `Manager` now uses `WorldInfoString` and `PlayerInfoStatus` constants, and `LegitiBrowser` uses `Misc.SERVER_IP`.

I'll refer to named constants on `LegitiConfig` (RIGHT_CLICK_ON, RIGHT_CLICK_SHIFT, COMPASS_NAV, COMPASS_BROWSE) and define them there. They have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 1 and 2 to match the current option order, so behaviour is unchanged. The default branch still handles "play" and any unexpected index. A test should confirm that each index maps to the same command or cancel decision as before.